The friend search in the card-selection popup works, but its code is hard to follow. The list parameter is named `date` even though it holds friends, the result list is called `magic`, and the four matchers are just `a` through `d`. Anyone reading or changing the search has to work out what each of these means. Please rename them so the intent is obvious at a glance. Search results, and which friends match, must stay exactly as they are now.

`searchFriends` in SelectCardPopupWindow compiles the key with `Pattern.quote` and `CASE_INSENSITIVE`. It then walks the friend list and checks the key against four forms of each nick name: the first letter, the full pinyin, the pinyin initials and the raw name. Any friend with a hit goes into the returned list. The logic is fine; only the names get in the way. `date` reads like a typo or a timestamp, `magic` says nothing, and `a`/`b`/`c`/`d` force a reader to match each one back to its `PinyinUtil` call. I'll rename the parameter to `friends`, the accumulator to `result`, and the matchers to `letterMatcher`, `pinyinMatcher`, `initialsMatcher` and `nameMatcher`, after what each one is matched against.

I could go further and switch to an enhanced for loop or pull the nick name into a local. I'll keep the indexed loop and the repeated `get(i)` calls, though, so the change stays a pure rename that is trivial to review. The order of the `find()` calls also stays as it is, with the name check before the initials. `||` short-circuits, so that order only affects which matchers run, not the result. The method is public and only its parameter name changes, so callers are unaffected, though I'll still skim them. A test should confirm behaviour is unchanged. A pinyin-initials match, a raw-name match, case-insensitivity and a regex metacharacter such as "a.b" not matching "axb" should all still give the same results.